The Robolectric test classes each carry their own copy of the same helpers. CreateTest has a private QR decode routine that returns a full zxing Result. DetailTest has a nearly identical one that returns only the text. DetailTest also has its own way to insert a BarCodeData record, separate from the one in ListScanTest. These copies can drift apart, and they make the tests harder to maintain. I want one shared decode that gives callers the full Result, and one shared record-insert helper. The tests should keep checking the same behaviour.

Right now CreateTest keeps a private static decode(Bitmap). It reads the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and returns the zxing Result from QRCodeReader. The tests use that Result in two ways: getText() for the URL, and the ERROR_CORRECTION_LEVEL metadata to confirm level "H". DetailTest has the same pipeline, but it returns only getText(). ListScanTest and DetailTest each insert a BarCodeData row through a private helper. This duplication is the only problem. Nothing in the app code is wrong.

I'll keep a single decode in DetailTest, which already holds the package-private static version, and change its return type to Result. The text-only form can't serve CreateTest, because CreateTest needs the metadata. Returning Result suits every caller: DetailTest only adds getText() at its one call site. CreateTest then drops its private copy and calls DetailTest.decode everywhere: the sample-code check, the ECC spinner check, and the cropped 400x400 region of the 400x600 image. Its imports of BinaryBitmap, RGBLuminanceSource, Result, HybridBinarizer and QRCodeReader go away. It still needs ResultMetadataType. I could have moved decode into CreateTest or a new utility class. DetailTest already has the static, package-visible method, so changing its return type is the smallest step.

For record insertion, ListScanTest.store(String) becomes static. That means it can no longer use the instance dao field, so it builds a BarCodeDao from RuntimeEnvironment.getApplication() itself. DetailTest drops its own store() and its BarCodeData import, and calls ListScanTest.store(TEXT) instead. One visible difference follows. The shared helper writes the time as "1" rather than "1700000000000", so the tvtime assertion in DetailTest has to expect "1". The type stays "QR_CODE" either way.

The tests still have to pin down the same facts as before. The generated bitmap is 400x400 and decodes to the sample URL with level H, and the expected pixel colours still hold. The tall image's top square still decodes. The detail screen still shows the stored name, type and time, its image is 200x200, and it decodes back to the stored text. Delete still empties the dao, which is now a separate BarCodeDao instance. That probably works only because both instances read the same underlying store. I should confirm that in BarCodeDao.